The test driver's `rows()` and the view-tree printer in `StartApp` each build and bind every row of a RecyclerView on their own, including rows below the screen's edge. Because the two copies can drift apart, the printed tree and the titles the tests check may stop agreeing. Both should get their rows the same way, from one place, with the same binding behaviour as the real list.

Today `rows()` in `ScreenDriver` walks the adapter from 0 to `getItemCount()`. For each position it calls `createViewHolder` with that position's view type, binds the holder with `bindViewHolder`, and reads the `R.id.row_title` TextView. `StartApp` repeats the same create-and-bind loop when it meets a RecyclerView while printing the tree, then prints each `itemView`. The duplication is the problem: a fix in one copy, such as how view types are picked, wouldn't reach the other. I'll pull the loop into a static method on `ScreenDriver` that takes the RecyclerView and returns the bound item views. Static, because `StartApp` has only the view it is printing and no driver instance. `rows()` then just maps those views to their titles. Returning views rather than titles keeps the helper usable by the printer, which needs whole rows.

`StartApp` then loops over the helper's result and prints each row at the same indent as before. That file may need a `View` import if it doesn't already have one. A test should check that `rows()` still returns one title per adapter item, in adapter order, including items that are scrolled off screen. It should also check that an adapter with mixed view types still binds each row with its own type.